The app test currently checks only that HomeActivity gets its injected fields and a view model from the component's map. Nothing checks the home screen fragment. If the fragment's dependencies or its view model's fields stop being injected, nothing fails until runtime. I want a Robolectric test that opens the home fragment and confirms its injected collaborators and its view model's dependencies are present.

The existing test builds HomeActivity with Robolectric and asserts that the activity's view model has cacheHelper and adStrategyTrackingTask set. The fragment the activity shows on the home route is never exercised. That leaves the fragment's injection path and its view model lookup untested. I'll add a second test that reuses the setup: build and set up HomeActivity, call fragmentNavigator.showHomeFragment(), and then force executePendingTransactions() so the fragment is attached before I inspect it. Otherwise the transaction may still be queued. The test then reads the current fragment through the navigator's fragment helper and casts it to TtsScreenFragment.

The assertions should pin down the fragment's own fields: text2SpeechTask, clipboardTasks, activityNavigator and adsHelper. They should also pin down the view model it obtains: ttsModelRepo with a non-null DAO, firebaseAnalytics, and privateStorageCleanupTask. Checking the repository's DAO, and not just the repository, catches a half-wired graph. These fields probably have to be visible to the test package, so other files may need their access widened, along with a getViewModel() accessor on the fragment. I still need to check that.